The local folder list only knows a generic ascending/descending sort order. Users should be able to sort local folders by name, by date, or by their own saved custom order, and get a letter index bar when sorting by letter, as the WebDAV list already does.

Right now the folder list screen reads `((SortConfig) sortModeState.getValue()).order`, a generic `SortOrder`, and keys its second effect on that value together with the filtered list. The effect, an `r_2` built with kind 1, only sees a direction. So it cannot tell a name sort from a date or custom sort, and it cannot decide whether a letter index makes sense. I want `SortConfig` to carry a folder-specific `LocalFolderSortMode` in a `mode` field. The screen then keys its effect on that mode and swaps the import.

I am keeping the existing effect shape rather than adding new keyed effects. `r_2` kind 0 sorts through `SuspendTask` kind 10, and kind 1 builds the letter index with `indexByLetter` only in `LETTER` mode and otherwise sets the empty value. The index builder gets its new name in the WebDAV screen as well. Other readers of `.order` probably need a look too.

Tests should pin down two things. The index is empty outside letter mode. Switching the mode re-runs the effect.